Robolectric tests keep static state from one test to the next, and each test gets a fresh app. The test reset helper already drops the database and EventBus singletons. New tests that share converted files through FileProvider also need each test to start with fresh file provider paths. Without that, paths left over from an earlier test's app can leak into later tests.

Right now the reset helper marks external storage as mounted, reopens the database, and clears EventBus's static default instance by reflection. FileProvider also holds static state: it caches the path strategy per authority in a static map, sCache. With Robolectric, that map survives into the next test's new application. That application's cache and files directories are probably different, so a cached strategy can point at old roots. A share then fails to resolve a file, or builds a wrong content URI. The new fragment test makes videos in the app's cacheDir and shares them, so it would hit this once it runs after another test.

There is no public API for resetting FileProvider, so I clear sCache by reflection, the same way the EventBus field is handled. I clear the map rather than replace it, because the field is probably final. I also update the class comment to mention the file provider paths. A share test that runs after other tests and still gets a content URI it can resolve shows that the reset works.